The shared helper methods in CommonAPI (the error alert dialog, empty-string check, http prefixing, current-time string and app version lookup) are package-private. Because of this, classes outside the package cannot call them. Some classes, such as the database helper and other screens, need these helpers explicitly and by import. The helpers should be callable from any package in the app.

The CommonAPI class is already public, but its five static helpers, ErrorLogAlertDialog, StringIsEmpty, TakeHttp, NowTime and getAppVersionName, have no access modifier. That makes them visible only inside their own package. Other classes now import CommonAPI by its fully qualified name under com.fenvirix.Qapp0000008600000002. DBOpenHelper does, and so does an activity that also pulls in CommunicateServer and the new Media class. Those classes probably live in, or are moving to, a different package, and every call they make into CommonAPI will fail to compile while the methods stay package-private.

I could copy the helpers into each caller, or wrap them in a public facade. Both would duplicate small utility logic for no gain, so I will mark the existing methods public and leave their bodies alone. TakeHttp calls StringIsEmpty internally, and that call keeps working either way. Nothing else in the file needs to change. I should still check that CommunicateServer and the other imported classes expose public members where the importing activity uses them. The main thing a build check has to confirm is that the classes importing CommonAPI compile and can call each helper.